When I turn split tunneling off and later restart the app, the apps I picked are gone. Switching it back on leaves the list empty, so I have to pick everything again. Turning the switch off should only pause the feature, not throw away my choice. The selection should survive a restart while the switch is off and come back when I turn it on. Separately, flipping the switch or changing the mode quickly should never leave a stale rule saved. The last change I make should be the one that sticks.

Right now the enabled flag lives in prefs, while the mode and package list live in SplitTunnelingStore. setEnabled writes the flag and then calls setMode, which builds a rule from the current state. Packages go into that rule only while the switch is on, so turning it off saves a rule with no packages. On the next start, init reads policy.packageNames from the store and gets an empty set. With the switch off, the user's selection existed only in memory in _selectedApps, and it does not survive the restart.

I want the store to keep meaning what it means today: the rule that actually applies. So, while disabled, it should keep listing no packages. Writing the packages into the store while off would change what the rule does. The smaller fix is to keep a side copy. In setEnabled I write the current _selectedApps into prefs in the same edit as the enabled flag, so the two can't drift apart on disk. In init, when enabled is true, the store stays authoritative for packages. When it is false, I read the prefs copy instead. If that key has never been written, for example on an install that predates this, I fall back to policy.packageNames, as before. I copy the returned set with toSet, because SharedPreferences hands back a set I shouldn't hold onto. The existing failure path in init still resets everything and writes false back. The init and class docs need to describe the new source of the packages.

The second problem is in applyConfig. It launches each save fire-and-forget on Dispatchers.IO, so two quick calls, like off then on, have no guaranteed order. The older, empty-package rule could land last. I can't just call save synchronously, because setEnabled and setMode run on the caller's thread and save is a suspend call in a background scope. Instead, I serialize saves with a Mutex held around settingsRepository.save. Mutex in kotlinx.coroutines is fair, so waiters acquire in the order they started waiting. For that to match call order, each coroutine has to reach the lock before the next call runs. Launching with CoroutineStart.UNDISPATCHED does that. The coroutine runs on the caller's thread up to its first suspension, which is the lock attempt. As a side effect, an uncontended save starts on the caller's thread rather than on IO, and the comment should say so. The SupervisorJob still keeps one failed save from cancelling later ones.

One edge case is a stale prefs copy. While the switch is on, the copy may not match the current selection, but init ignores it in that state and reads the store. Each time the switch goes off, setEnabled refreshes the copy from _selectedApps, so what gets restored is the selection at the moment of switching off.

A UI test should cover the full round trip. First choose include-only with one app and wait for the store to hold that package. Then toggle the switch off, restart the main screen, reopen split tunneling settings, and toggle it back on. Finally, wait until the store's packages equal the originally chosen app. This covers both the persisted copy and the save ordering, since the last save must be the enabled rule with the package.